Several XML helper and reader methods assign a value to a local variable only to return it or pass it on right away. This adds noise and can trip static-analysis warnings. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In XmlHelper, documentToString fetches the root into a local Element just to hand it to nodeToString. convert2JDom builds a JDOM document into jdoc and then returns jdoc. Neither local adds meaning, so I inline both. Once the local in documentToString is gone, nothing in the file seems to use the org.w3c.dom.Element import any more. I'll remove it and let a compile confirm that. This also avoids an unqualified Element sitting next to the fully qualified org.jdom types the file uses.

The same pattern shows up in XmlFileParser.readWithJDom, SimpleCSWriter and CSReaderJDOM, so I clean those as well. In SimpleCSWriter the cast of cob to CS and then back to COB does nothing, so cob can go straight to createElementFromCob. Every call and its return value stay the same, so behaviour should not change. The existing tests that cover these paths only need to keep passing, and no new test is needed.